The video-listing code is hard to read because many names are misspelled or misleading. The adapter's thumbnail list is called `bmp` even though it holds file paths, not bitmaps. The video list parameter is called `cursor` even though it is a list. There are typos such as `infalter`, `tvvedioduration` and `LoadVedio`. The shared list of saved videos is just `Global.array`, and two `VideoPlay` methods are named for temp files and WhatsApp images when they delete or share videos. I want these names to say what they hold or do, with no change in behaviour.

Right now `VideoCursorAdapter` copies the incoming videos into its own `videoList`, but keeps the passed string list `bmp` by reference. `getView` loads `bmp.get(position)` into the thumbnail with Glide and writes the duration into `tvvedioduration`. `removeItem` drops the entry at the same index from both lists. So `bmp` is really a list of video file paths, loaded as thumbnails, kept in step with the videos. The constructor parameter `cursor` is an `ArrayList<VideoData>` and has nothing to do with a database cursor. Someone reading this adapter next to `SelectVideoActivity`, which does use a real `videoCursor`, can easily mix the two up. The Javadoc repeats the same confusing names, so it also has to be rewritten.

My plan is a pure rename. I'll use `thumbnailPaths` for `bmp`, `videos` for the constructor parameter and `inflater` for `infalter`. In the `ViewHolder` I'll change `tvvedioduration` and `tvvediosize` to camel case with the correct spelling. I'll keep the layout id `R.id.tv_vedio_duration` as it is. Renaming it would mean editing the row XML and every other lookup of that id, which is a wider change than I want here. I'm also keeping the reference semantics exactly as they are: the adapter still stores the caller's thumbnail list, and `removeItem` still removes from it. The comments should describe that plainly instead of hiding it, but changing who owns the list is a separate question.

The renames cross into other files, so those have to change at the same time or the build breaks. In `SelectVideoActivity`, the field `bmp` and the `LoadVedio` task get the same names as in the adapter. In `MyVideoActivity`, I'll rename the `LoadVedio` task and fix its own `infalter` in `AlbumAdapter`. `Global.array` becomes `Global.savedVideoPaths`, because it holds the full paths of the saved "mvideo" files. That means updating the code in `MyVideoActivity` that clears and fills it, the comments that refer to it, the `VideoPlay` class doc, and the assertions in `SavedVideosTest`. In `VideoPlay`, `deleteTmpFile` becomes `deleteVideoFile` and `shareImageWhatsApp` becomes `shareVideoWithApp`. Every caller of those two methods, probably the click and dialog handlers, still needs a check so none is missed.

I need to be careful about anything that looks up names by string: reflection, `android:onClick` attributes in layouts, or tests that refer to a method by name. Those won't fail at compile time, so I should search the project for the old names as plain text, not only rely on the compiler.

On testing, no new behaviour is being added. What matters is that the existing tests still compile and pass after their references are updated. `SavedVideosTest` already checks that only "mvideo" files end up in the saved-paths list and that tapping a row plays entry 0. It also covers next and previous stepping and deleting a video. Together these pin down that `Global.savedVideoPaths` is filled and read the same way `Global.array` was. A small adapter test would also help: after `removeItem`, the following rows should keep their own thumbnails.